Multipart uploads, such as a portal item update, build their request body in a class that implements the project's own HTTP entity types. The request layer now works with the standard Apache HTTP types, so this body must be one of those to be attached to a POST request.

MultipartEntity implements HttpEntity and uses Header, NameValuePair and BasicHeader from the com.esri.arcgisruntime.internal.http packages. It reports isStreaming() as false. The request builder and the portal requests are moving to org.apache.http types: HttpPost, HttpEntity, NameValuePair and BasicNameValuePair. ItemUpdateRequest builds a MultipartEntity from its params and hands it to the request builder. If that class still implements the internal interface, it will not match the org.apache.http.HttpEntity the builder expects. So the fix is to switch its imports to the org.apache.http equivalents, not to wrap or adapt it.

The Apache HttpEntity interface probably requires consumeContent(), which the internal one did not. I'll implement it as a no-op, because the entity is not streaming, so there should be nothing to release. I still need to check that the name-value parameters passed into the entity now come in as org.apache.http NameValuePair. A test should attach the entity to an HttpPost and confirm the body and content-type header are produced. It should also check that consumeContent() does not throw and that the content can still be written afterwards.